The debug menu dialog code is hard to read and maintain. Its public entry point and helpers carry stray numeric suffixes (the menu is opened with show2, and the cache cleaner is cleanLandscapeCache2). Locals have meaningless names such as n0, a and id2. The click listener calls its menu reference "host", which is easily confused with the activity host. Raw strings and magic numbers stand where Android constants exist. I want the menu to read cleanly, with clear names and named platform constants, and to behave exactly as it does now, so that future debug tooling work is less error-prone.

DebugMenuDialog builds an AlertDialog once and reuses it. The public method that shows it is named show2, and MainActivity calls debugMenuDialog.show2() from onOptionsItemSelected. The menu's sibling controller is called through show3 in the same place. None of these suffixes mean anything, and the class doc comment even refers to "show2". The private cleaner is cleanLandscapeCache2, reached only through onCleanCache. In createDialog the fragment is held in a local called n0. showUrlDialog and toggleSoftInput copy activity into a throwaway local named a. saveUrl takes its second parameter as id2, although that parameter is the URL text the user typed.

The most confusing piece is the nested DebugMenuItemClickListener. Its DebugMenuDialog parameter is named host, so launching the debug screen reads as host.host.getActivity(). That collides with the outer class's own host field, which is an ActivityHost. I am renaming the parameter to menu, which makes every branch read as an action on the menu. The listener also copies item.id into itemId just to switch on it, and in the newLandscapesGuide branch it names the result of getTestController a "menuController". I want to inline the first and rename the second to testController. Inside the listener, logDebugInfo already takes a parameter called menu. After the rename, dumpSpriteTree passes menu to it, and the shadowing is harmless because the two names refer to the same object.

Next are the literals. getSystemService("layout_inflater") and getSystemService("input_method") become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, which have the same string values. setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which is 4, so I need the WindowManager import. I considered larger changes, such as moving the item-id switch into the view model or replacing the string ids with an enum. I am leaving those out on purpose, because this pass should not change behavior. Ids without a branch still do nothing. The dump, gc, crash and organizer branches still leave the dialog open. saveUrl still turns an empty string into null, so the server name falls back to "android1" and the map name is derived again from the radar URL.

Some ordering details must survive. Items are loaded before toTypedArray copies them into the adapter. The soft input mode is set after create() and before show(). The focus listener is attached after show(), and focus is requested last. checkNotNull on dialog.window must stay as it is. None of the renames reorder these statements, and I will re-read each edited function to confirm that.

Renaming show2 to show means updating MainActivity. I am making similar cleanups in nearby files in the same pass. SurpriseListDialog gets the same constant and naming treatment. The surprise menu controller's show3 becomes show so the two entry points match. TestController's openTestGuide gets readable locals, and FirebaseNotificationHelper and LandscapeShareTask get small tidy-ups. Any other callers of show2, show3 or cleanLandscapeCache2 still need a project-wide search before I am done, because Kotlin will only flag them at compile time.

For tests, I would check that choosing the debug menu item still shows the dialog, and that the dialog is built only once per DebugMenuDialog instance. Each item id should still trigger its action and dismiss or keep the dialog as before. The URL dialog should open with the keyboard visible. Saving an empty URL should reset the yoserver name to "android1".